In the collage drawer, two failure cases behave badly. If the media store still lists a picture whose file has been deleted, drawing the collage breaks instead of just leaving that photo's frame blank. The other photos should still show, and the missing one's frame should stay white. And when the collage can't be written to storage, Share carries on and tries to share an image that was never saved. It should show the same "can't save the image" toast that Save shows and share nothing.

FrameDrawer passes each photo through ThumbnailUtils.extractThumbnail and then calls canvas.drawBitmap on the result with no check. When the media store row points at a file that no longer exists, the original bitmap can't be decoded, extractThumbnail probably returns null, and drawBitmap then fails. The simplest fix is to skip drawing when the thumbnail is null, so that frame keeps the white background and the rest of the collage draws normally. I could guard further up, but the null check at the draw call catches every way a bitmap can fail to load. While I'm in FrameDrawer, the cursor in the real-path lookup only gets closed on the happy path. I'll wrap that in try/finally, and LoadThumbnailTask's matching lookup, which never closes its cursor, gets the same treatment.

For sharing, CollageDrawerActivity calls savePhotoCollage and then Utils.shareImage(currentImage) whatever the outcome. savePhotoCollage already returns whether the file was saved, so I'll branch on that and show cant_save_the_image on failure, matching Save. In the save path, fos.close() is skipped if compress or flush throws, so close goes into a finally.

Tests: in the collage test, scan a "gone.jpg" that was never written and open it next to photo 1. Then check that photo 1's colour shows at (160,100) and white at (160,257). Extend the unwritable-folder test so Share also produces the toast and starts no activity. I'll reset ShadowToast between the two clicks so the second assertion can't pass just because of Save's toast.